The binding classes for our layouts look up child views through a homegrown ViewFinder helper. That helper is imported from several different packages (views, viewutils, viewlookup), and in one place it uses a different method name. The binding for the trip-as-user list item depends on it too. These classes should use the standard AndroidX view binding lookup, so they match what the library generates and stop relying on scattered local helpers.

ViewTripAsUserListItemBinding imports ViewFinder from the views package. Its bind routine calls ViewFinder.findChildViewById three times, once each for the icon TextView, the ImageView and the label TextView. It assigns the variable id before every lookup and breaks out of the missingId block on the first null, so that id names the missing view in the error. That control flow is fine. The trouble is the dependency. The same helper is imported from views in some bindings, from viewutils and viewlookup in others, and the quick-reply binding calls it as find. The practical fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns the typed child or null.

In this file the fix is an import swap and a rename at the three call sites. The ids, the null checks and the order of the lookups stay exactly as they are. The other bindings need the same treatment, and the quick-reply call sites need their method name changed as well. The build must have the viewbinding artifact on the classpath; the TripdaysTripinfoListitemBinding and QuickreplyActivityBinding classes already import androidx.viewbinding.ViewBinding. Once nothing uses the old ViewFinder classes, they probably need a look to see whether they can go. A test should inflate the layout and confirm that all three fields bind. It should also confirm that removing one child still reports that child's id, and that it reports the first missing one when several are absent.